The generated Toothpick factories call scope methods with unclear one-letter names (`a`, `c`) that don't match the public toothpick `Scope` API. They should call the library's real methods, so that dependency lookup and target-scope selection work against the actual library and the code is readable.

Right now `SCActivityScopedFragmentUtil$$Factory.createInstance` gets its `SCActivity` through `targetScope.c(SCActivity.class)`. Its `getTargetScope` returns `scope.a(DependencyScope.class)`. Across the sibling factories, `a` means two different things: with an annotation argument it finds the scope bound to that annotation, and with no arguments it returns the root scope. Names like these are unclear, and they probably don't resolve against the real `Scope` interface. The fix is to use the toothpick names: `c` becomes `getInstance`, `a(Class)` becomes `getParentScope`, and `a()` becomes `getRootScope`. I'd rather do this than add helper methods named `a` or `c` that forward to the real ones, because that would keep the confusing overload alive.

The same rename has to go through every factory, including the Kotlin ones that use `scope!!`, and through the root-scoped utilities such as `SCWebViewUtil` and `SCAppVersionUtil`. Construction order and the later field injection stay as they are. A test should check that this factory's `getTargetScope` returns the `DependencyScope`-annotated parent scope, and that the `SCActivity` passed to the constructor comes from that scope. For the root-scoped factories, it should check that the root scope is chosen.